The view holder constructor in ItemListAdapter looks up its name view and its two buttons with explicit casts, and the name view goes through a throwaway View local. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

Right now the holder constructor calls v.findViewById for R.id.nameView into a plain View local and then casts it to TextView. It also casts the results for R.id.start_button and R.id.edit_button to Button. findViewById is generic in the SDK versions this project probably targets, so it infers the type from the assignment target and the casts add nothing. I'll assign nameView directly and drop the two Button casts. I'll keep the reused button local and the click listener wiring as they are, since only the lookups bother me.

Behaviour doesn't change. If a layout supplies a view of the wrong type, the inferred generic cast still fails with a ClassCastException at assignment, as before. A missing id still gives null, which then fails at setOnClickListener, as the existing comment warns. I should confirm compileSdk is 26 or higher, because below that the generic signature isn't available. No new tests are needed beyond checking that the project builds and the holder inflates.